The crosshair overlay service builds its foreground notification through a class named `l` with single-letter methods and a `v` field. Nobody can tell what title, sound, icon or layout the notification gets. It should use the standard, readable notification builder with the same behaviour, so it is easy to maintain and test.

Right now `CroshairShowService` makes an `l` from `b.i.b.l` with the base context and channel id. It calls `d(...)` with the app name and `i(null)`, then writes `R.drawable.b2` into `v.icon` and the custom `notificationViews` into `v.contentView`, and passes `a()` to `startForeground(4444, ...)`. The names are unclear, but the arguments line up with the usual builder calls for content title, sound, small icon, custom content and build. So I'm switching to `androidx.core.app.NotificationCompat.Builder` and calling `setContentTitle`, `setSound(null)`, `setSmallIcon` and `setContent`. That is better than setting fields directly, because the builder fills the underlying notification itself.

The channel setup stays as it is, and so do the id 4444 and the surrounding try/catch. Other files are moving off the same kind of opaque classes to androidx ones. I still need to check that the core androidx library is a declared dependency. A Robolectric test should start the service and assert that it is in the foreground with id 4444, and that its notification carries the app-name title, the `b2` small icon and the custom content view.